When config-collector.properties, or a file passed to CollectorProperties.getValue, cannot be loaded, the code prints a stack trace and later throws a bare NullPointerException. That hides the real cause. Loading failures should fail at once and say which file could not be loaded, and why.

At present the static initializer of CollectorProperties catches ConfigurationException, prints the stack trace and leaves config null. Every later lookup then throws a NullPointerException far from the actual failure. getValue(pro, key) has the same pattern. It re-reads the named file on every call, swallows the exception, and calls getString on a null configuration. I could add null checks at each use or return a default, but that would only hide a missing file. Failing where the load fails is clearer.

In the static block I will throw ExceptionInInitializerError wrapping the ConfigurationException, so the cause stays attached. In getValue I will throw IllegalArgumentException with the text "Cannot load " plus the file name, also keeping the cause. The comments must be updated to match. Callers that probably relied on getting null or a stack trace still need a look. A test should ask for a non-existent file and assert the IllegalArgumentException, its message and its cause.